The player predicate that the game engine and game thread use to pick "human" players returns true only for the icon-labelled player class, and that class is the base of the computer players. So every check, and every comment that says "human" (leader bonus, follow-suit notice, bid propagation, sorting hands by trump, the thread's per-seat branches), actually means the AI seats. Anyone reading or extending this code will misjudge who gets which callback. The names and docs should say computer player wherever that is what is meant, and game behaviour must stay exactly the same.

Right now `Player.isHuman()` returns false by default. `IconButton` overrides it to return true, and `AIPlayer` extends `IconButton`. So in `GameEngine`, `checkLeaderBonus` sends `onTrickEnd` to a leader more than 30 ahead of second place, and `onTurnStart` to a last-place player more than 20 behind, only when that player is a computer. The same is true for `enforceFollowSuit` notifying the other players of the suit, for `propagateBid` telling non-bidders the bid, and for the deal sorting hands by the random trump. The Javadoc and the inline comment describe all of these as "human", which is the opposite of who is actually picked. The class name `IconButton` and its doc ("counts as a human player") are just as misleading for what is really the shared base of the computer players.

One option is to make the name true by flipping the return values, so that `isHuman()` really means human, and then negating every call site. That touches the logic in many places, including several branches in `GameThread`, and a single missed negation would silently change who gets bids, suit notices and bonuses. Renaming the predicate to `isAI()` keeps every boolean identical. Each call site becomes a token swap, and the comments can be corrected to say "AI". For the same reason I'm renaming `IconButton` to `AvatarPlayer` and fixing its doc. I'm also dropping its duplicated `this.icon = icon;` assignment, which has no effect.

Everything that calls the old name has to change with it: the base `Player`, the renamed subclass and its override, `AIPlayer`'s `extends` clause, the GameThread branches, and the GameEngine methods above. Anything else that extends `IconButton` or calls `isHuman()` still needs a look, because anything I miss will stop compiling. That is useful, since the compiler will flag it. I'm leaving the thresholds (30, 20, -5), the trick-target condition of 10 or more, and the skip of the last-place check when someone is under -5 untouched.

A test should pin down that nothing has changed. A plain `Player` reports false and an `AIPlayer` reports true. `propagateBid` reaches only the computer players other than the bidder. The suit notice in `enforceFollowSuit` reaches only the other computer players. After a deal, only the computer players' hands are sorted by trump. The leader and last-place callbacks fire for a computer player at the stated gaps and not for a base `Player`.